The document-signing code has the keystore password written into the class, so every build and every copy of the jar carries it. Changing it means rebuilding. The password should come from the runtime environment, as the other keystore users in the project should too. The keystore resource stream should also be closed once it has been read.

Today `sign` builds a `BouncyCastleProvider` and loads `org/braveno/ESPA.pfx` from the class loader with a literal password. It uses that same literal again for `getKey` on the first alias. The stream from `getResourceAsStream` is passed straight to `keystore.load` and never closed. I will read the password from the system property `braveno.keystore.password`. The two `Security` classes will read the same property, so one setting feeds all three places. A separate configuration file or environment lookup would be a second mechanism, and the database URL already comes from a system property. I will wrap the resource stream in try-with-resources.

One edge case: if the property is unset, `password` is null and `toCharArray()` throws a NullPointerException. That happens inside the existing try, so it is caught and handled the same way as other keystore failures, probably wrapped. Tests need the property supplied by the build. A test should check that the compiled class no longer contains the password string, in the same style as the `SecurityTest` checks.